ReportFragment looks up its views with `R.ViewId.*`, and so do HomeFragment, TransactionFragment and GoldTransactionActivity. Android's resource system generates view IDs under `R.id`, so these references do not resolve and the module cannot compile. The result is that the report screen, with its hold/settlement toggle, stats header, list and error and empty states, cannot be built or opened. Each lookup should point to the standard generated view IDs. The views it finds and the screen's behaviour, including settlement as the default view, should stay exactly as they are.

In `onCreateView`, ReportFragment inflates `R.layout.layout_report` and then binds sixteen fields with `view.findViewById(R.ViewId.…)`. Among them are the click areas for hold transactions and settlement, the report stats views, the progress bar, the error state text and refresh button, the list view, the empty state, the filter link, the title and the close image. The trouble is the nested class name. Android's resource generation puts view IDs in `R.id`, so `R.ViewId` is probably not a class the build produces, and every one of these references fails to compile. Where `ViewId` came from is unclear. The fix is to refer to the class that actually exists.

The narrowest change that fits the standard convention is to swap `R.ViewId.x` for `R.id.x` and keep every identifier name the same. I am not going to add an alias or a wrapper class named `ViewId`, because that would keep a nonstandard name going and still depend on the real `R.id`. I also won't switch to view binding here. That is a bigger refactor and would touch how all these fields are declared. The existing casts to `TextView`, `LinearLayout`, `Button` and `ListView` stay as written.

This cannot be done in one file, because the same pattern shows up across the module. HomeFragment also uses it in `setSelectedItemId(R.ViewId.navigation_sales)` and for the RecyclerView lookups. TransactionFragment uses it in its date-time picker and filter dialogs. GoldTransactionActivity goes further and imports `R.ViewId` directly. There I need to drop that import and fully qualify the calls as `R.id.…`. Other files still need to be searched for `ViewId` so that none are left behind. Because the IDs keep their names, the layout XML should not need any changes. I still need to confirm that each name exists in the layout that gets inflated.

The build itself is the main check. A simple instrumented or Robolectric test would add value: inflate ReportFragment and assert that the fields such as `reportListView`, `errorStateRefresh` and `close` are not null. That would catch an ID that is missing from `layout_report`. It would also confirm that the first load still takes the settlement branch, since `isHoldClicked` starts out false.